The Configuration constructor's parameter is misspelled as "clusterCoinfguration", and its javadoc @param repeats the typo. The name should read correctly so the documentation matches the field it sets and the API is easier to read. Behaviour should not change.

Today the Configuration constructor takes a ClusterConfiguration argument named clusterCoinfguration and assigns it to this.clusterConfiguration. The @param tag in the javadoc uses the same misspelling. The code works, but generated docs and IDE hints show the garbled name, and it does not match the field or the getter-style naming in the rest of the class. The fix is to rename the parameter to clusterConfiguration in both the signature and the javadoc. Once the parameter shadows the field, the assignment still needs the "this." qualifier, and it already has it. A neighbouring javadoc word, "regio config", is also misspelled, but I'm leaving it alone to keep this rename narrow.

Java callers pass arguments by position, so renaming a parameter does not affect any call site or binary compatibility. No other code has to change. The same cleanup pass is probably fixing other naming slips alongside this one. There is nothing new to pin down in a test. Existing tests that build a Configuration and read the cluster configuration back should keep passing as they are.